Device overrides equals but not hashCode, so two equal devices, for example a device and the copy it gets back from a DeviceInfo round-trip, can count as different entries in a HashSet or HashMap. Equal devices should hash equally and deduplicate in hashed collections.

Device.equals compares fields with Guava's Objects.equal, ending with hardwareVersion, but the class falls back to Object.hashCode. That breaks the equals/hashCode contract. DeviceTest already checks that device equals info.toDevice(), yet putting both into a HashSet would most likely give two elements. The fix is a hashCode built with Objects.hashCode, the same helper style equals uses. It must cover only fields that equals compares, so that equal objects always get the same hash. I list id, serialNum, deviceId, deviceType, userId, lastActiveTime, location, firmware and hardware versions, batteryLevel, alarm, insertTimestamp, appFlag, longitude, latitude, volume, voltage and measurementMode. I still need to check that this list matches the fields equals compares.

One edge case is id. The toDeviceInfo comment says id is not copied, so if equals compares id, the round-tripped copy can only be equal when the test device leaves id at its default, and the existing assertEquals shows that it is equal. It is worth checking how the test device sets id so that the round trip still yields the same hash. The test should pin down that a HashSet of the device and info.toDevice() has size 1.